In the self-selected stock list, the item action (such as opening the edit or delete menu) currently fires on a plain tap. It should fire only on a long press, so that ordinary taps and scrolling through the watchlist do not trigger it by accident.

Right now `convert` attaches a click listener to `R.id.item_view`, and that listener calls `handleItemClick`. That method forwards to `mItemClickListener.b(itemView, holder, position)`. The name `b` is unclear. The listener lambda returns a boolean, which is a click-listener shape that only really makes sense for a long press. So the intended gesture is probably a long press, and the plain-click registration is the mismatch.

My plan is to register the lambda through `setOnLongClickListener` instead, so the returned value tells the system whether the long press was consumed. I'll also rename the callback to `onItemLongClick` so the contract reads correctly. Renaming means the listener interface and every place that implements `b` have to change as well, and I still need to find those.

When no listener is set, `handleItemClick` still returns true, so the long press is consumed. I'll also check whether anything else expected a tap on this item to do something.

A test should show two things. A long press on an item calls `onItemLongClick` with the right position and holder. A single tap no longer triggers it.